The pay screen tests (My Pay, PF Slip, CTC Info) are unreliable. They check for text anywhere in the window, but several of the values they look for ("Gross Earnings", "27 of 30", "Employer Pension (EPS)", the CTC amounts) sit in rows of a recycler list. Those rows are only laid out while they are on screen, so whether an assertion passes depends on screen size and row order rather than on what the app shows. The fingerprint test also needs to get its fingerprint shadow in a way that holds. The tests should check list rows the way a user would, by scrolling to them, and pass consistently.

Each pay test opens a screen from the drawer, waits for a heading such as "November 2026", and then asserts with `shows(main, text)`, which looks through the whole decor view. In the shared helper class, `shows` now delegates to `shown`, which matches a TextView whose trimmed text equals the string and walks down the ViewGroups. That works for headings and for labels outside the list, like the net pay line or the month labels. It does not work for a value in a RecyclerView row that has not been laid out. RecyclerView only creates views for visible positions, so "Gross Earnings" or "Employer Pension (EPS)" exist in the decor view only if they happen to land in the first screenful.

The fix is to aim at the list itself. `listShows(RecyclerView, text)` in the shared helper class walks every adapter position. For each one it calls `row`, which scrolls to that position and idles the main looper before asking the layout manager for the view. That is the same thing a user does when they scroll down to read a line. I could instead make the test viewport taller or assert on adapter data. The first still depends on layout size. The second skips the question of whether the row actually renders the text. Scrolling row by row keeps the check tied to what is on screen.

For My Pay and PF Slip, I switch only the assertions about row content, using `list(main, R.id.recycler_view)`. Checks on text outside the list stay on `shows`: the month waits, the net pay string, and the PF total `RUPEE + "14,000"`. The visibility checks on `image_next` and `btnPdfSelect` stay as they are. CTC Info changes more. It waits on "Cost to Company", which is probably a row value rather than something guaranteed to be drawn once loading finishes. I wait on "Annual Salary" instead, which should show as soon as the screen has data, though I still need to confirm it is drawn in the first screenful. Then I fetch the recycler view once and check "360,000", "Cost to Company" and "693,200" through `listShows`. Because the match is now exact after trimming, the strings must equal the TextView contents. The rupee sign and the comma grouping must appear exactly as the app formats them.

The fingerprint test currently does `shadowOf((FingerprintManager) main.getSystemService(FingerprintManager.class))`. I replace that with `Shadow.extract(...)`, which returns the registered shadow for any object without relying on a typed `shadowOf` overload for this class. It also drops the cast. I add imports for `Shadow`, `RecyclerView` and the static `listShows`. `ShadowFingerprintManager` stays as the declared type, so the calls to `setIsHardwareDetected` and `setDefaultFingerprints` don't change.

There are edge cases. `listShows` scrolls the list, so anything asserted afterwards that depends on scroll position may see a different first row. In these tests the follow-up checks are about buttons or other labels, so that should be fine, but it is worth a look. A list with zero items makes `listShows` return false, which correctly fails the assertion. `row` idles 50 ms per position, which is fine for short pay lists.

The other helper changes affect more tests than these, because the directory and team tests move to the same style. After this, each pay test should pin down that the listed component labels and amounts appear in some row, and that header values still appear in the window. The tests should fail only when the app stops rendering that text, not because of viewport size.